In both Quran player screens, Dini_Kuran_Player and Dini_Kuran_Hoca, the four bottom control buttons are public fields named buttonTwo, buttonThree, buttonOne and buttonZero. The names say nothing about what each button does. Anyone reading the enable/disable logic in the click and completion listeners has to look up which number means play, stop, pause or resume. Please give these fields names that state their role, in both activities and everywhere they are used. Behaviour, layout and layout ids should stay exactly as they are.

Each activity declares four public Button fields and binds them to bottom_button_two, three, one and zero. onCreate disables three of them, and the comment there notes that nothing in onCreate enables them again. It then wires listeners to them. bottom_button_two gets PlayClickListener (mode 2 in this activity, mode 1 in the Hoca activity). buttonThree, buttonOne and buttonZero get PlayerControlClick (or HocaClickListener) with modes 2, 3 and 4. In PlayerControlClick, mode 2 calls stopPlayer and mode 3 pauses the MediaPlayer. From that I read buttonTwo as play, buttonThree as stop, buttonOne as pause, and buttonZero as resume, which the remaining mode 4 probably handles. This is the mapping I will rename to.

I am renaming only the Java fields, to playButton, stopButton, pauseButton and resumeButton. The layout ids stay as bottom_button_two and the rest, so the XML is untouched and no view lookup changes. Renaming the ids too would be more thorough, but it widens the change into resources for no behavioural gain. Because the fields are public and accessed from other classes, every outside reference has to follow. That covers PlaybackCompletionListener (both its Hoca branch and its default Player branch), PlayClickListener's two modes, PlayerControlClick, and probably HocaClickListener and any other file that touches these fields still need a look. Each setEnabled sequence must keep its order and values exactly. That includes the pause branch, whose sequence looks odd, because this change is not meant to alter behaviour.

A test should pin down that the button states are unchanged after each action. After play: play and resume disabled, stop and pause enabled. After stop, and after playback completes: only play enabled. Pause should do nothing when the player is null or not playing. Since this is a pure rename, the compiler will catch any reference I miss.